Saving a framed picture after the rewarded video is unreliable. Watching a video to the end, or leaving the app from it, can save the same picture more than once. If the ad fails to load, a save can start as soon as the editor opens, before the user has pressed Done. When writing the file fails, the Done screen still opens for a missing or partial file. The goal is exactly one save per video, whether or not it was watched to the end, no save before Done, and a clear message when saving fails.

Right now every rewarded-video callback calls click(). onRewarded removes the watermark view and saves, then onRewardedVideoAdClosed saves again, so a watched video gives two saves. onRewardedVideoAdLeftApplication adds another. onRewardedVideoAdFailedToLoad also saves, and because the ad is requested when the editor opens, a failed load starts a save before the user has pressed Done. Separately, the background task catches the exception from writing the file, only prints it, and then returns dest.getAbsolutePath() anyway. onPostExecute dismisses the progress dialog and goes on to scan the file and open DoneActivity for a file that may not exist or may be incomplete.

I will make onRewardedVideoAdClosed the only callback that saves, because it fires once whether or not the video was finished. onRewarded should only remove waterView, so the closing save captures a clean picture. Leaving the application and failing to load should do nothing. After a failed load, the "Remove" choice still saves without a video, so the user is not stuck. For the write failure, the catch block should return null. onPostExecute then dismisses the progress dialog and shows a short Toast, "Could not save the picture.", and returns before the media scan and DoneActivity. That needs the Toast import.

Tests should count shown dialogs. Opening the editor and waiting for the images to load must not show a new dialog. Calling onRewarded, onRewardedVideoAdLeftApplication and onRewardedVideoAdClosed in that order must add exactly one dialog, meaning one save.